The binding classes call their image and text adapters through a utility class named ImageUtils2, while other utilities are being moved to names such as BindingUtils, Dlog and CommonUtils. This binding should call the consistently named helper, so the project builds against one set of utility names and the item still shows its image.

Right now this binding imports kr.gardenex.me.tablet.utils.ImageUtils2. When the dirty flags overlap 0xd, it calls ImageUtils2.loadImage on imageView with viewModelName, and that value may be null. The code field goes to titleView through TextViewBindingAdapter under mask 0xe. The helpers are being consolidated under BindingUtils. The other bindings are moving loadImage, loadJpeg, loadRemoteImage and setDateRangeText there, and ExamActivity is switching from AppLog and CommonUtils2 to Dlog and CommonUtils. If this file keeps ImageUtils2, it either stops compiling once the old class goes away or leaves two copies of the same adapter.

So I'll swap the import and the one call site. The arguments and the dirty-bit check stay as they are. I could keep ImageUtils2 as a deprecated forwarder, but every caller is being moved in the same step, so there's no reason to keep it. What still needs checking is that BindingUtils.loadImage has the same signature and handles a null path the same way, and that no remaining layout or generated class still refers to ImageUtils2. A test should bind a view model with a null name and one with a real name, and confirm that the image loads and the title text still updates.